LifecycleFragment still extends an unclear short-named fragment base class and wraps its callback map with a desugaring helper and a short-named collection type. The rest of the codebase is moving to the standard AndroidX Fragment, ArrayMap and java.util.Collections. This class should follow that convention so that it reads clearly, stays consistent and does not depend on the desugaring runtime.

Right now LifecycleFragment extends androidx.fragment.app.n_2. It builds lifecycleCallbacks with DesugarCollections.synchronizedMap around androidx.collection.a_2. Those names say nothing about what they are. The same cleanup is going on elsewhere: MemoryCache and PendingResultRegistry drop DesugarCollections for Collections.synchronizedMap, and the survey and bug-reporting code switch n_2, d0_2 and a_2 to Fragment, FragmentManager and BackStackRecord. I'll do the same here. The superclass becomes androidx.fragment.app.Fragment, the map becomes Collections.synchronizedMap(new androidx.collection.ArrayMap<>()), and I drop the j$.util.DesugarCollections import and add java.util.Collections.

Collections.synchronizedMap should behave the same as the desugared wrapper for a plain map. The field stays a raw Map, and savedBundle and the state comments stay untouched. The doc comment above the preceding field talks about weak keys; that belongs to the WeakHashMap field, which needs no change. The overridden lifecycle methods keep their current names, so I still need to check that they resolve against Fragment. A test should check that registered callbacks still receive the forwarded lifecycle events and that saved state is still filed under each callback's key in the Bundle.